The reminder-rules test for a task due tomorrow with a day-before reminder (type 5) is unreliable. Its reminder lands only about two seconds ahead, which can fall before the window the reminder service's scan looks at. The test should pass every run.

The test builds a due time of now plus one day plus 2000 ms and sets the reminder time to the due time minus one day. That puts the reminder roughly two seconds in the future. The reminder service probably does its first scan about five seconds after it starts, and that scan's window begins at the start of its minute. So a reminder only two seconds out can be behind the scan instead of ahead of it. When the scan falls in a later minute than the reminder, the reminder sits before the window start and never fires, so the test fails at random.

I'm moving the offset to 20 000 ms, which places the reminder well after the scan instead of hoping for the right timing. I could change the service's scan timing instead, but that is production behaviour, and this fault lies in the test's data. I'm also rewriting the comment to say why the margin is needed, so nobody shrinks it later. The assertion still has to pin down the rule itself: the reminder is due in seconds, not a day later.